The Favourite helper in Kotlin has accumulated small quality issues. A private helper's name is misspelled as "Objet". The gallery branch iterates by index through a separately declared mutable variable. The existence check wraps a boolean comparison in a redundant when-expression. This is part of a wider cleanup across the data classes: behaviour must stay exactly the same, while the code becomes easier to read and maintain.

Today `add` delegates to a private `createFavouriteObjet`, whose name is misspelled. Because the helper is private, renaming it to `createFavouriteObject` only touches the one call in `add`, with no external callers to worry about. In the "GLR" branch, a `var item: GalleryItem` is declared up front and then assigned from `items[i]` inside a `for (i in items.indices)` loop. A plain `for (item in items)` expresses the same thing, visits the items in the same order, and removes the mutable variable. Nothing else in the loop uses the index, so dropping it is harmless. The `existFavourite(item.uuid, "GLR_ITM")` skip logic stays as it is.

At the end of the existence check, the function returns `when (list.size > 0) { true -> true; else -> false }`, which is just the condition itself. I could use `isNotEmpty()`, but returning `list.size > 0` directly keeps the original comparison visible. None of these edits should change what gets stored. A test should confirm that adding a gallery favourite still creates one GLR_ITM favourite per item that doesn't already exist, and that the existence check still returns true or false correctly.